The login screen's message handler field is spelled `mHadler`, and every place in the activity that posts UI-state messages uses that misspelling. The same typo appears in the bind-phone screen, which follows the same pattern. The name is hard to search for, reads as a mistake, and invites confusion when someone looks for the handler by its obvious name. I want the field spelled correctly as `mHandler` everywhere it is declared or used in both activities. Behaviour must not change: the same messages must go out at the same moments.

Today the activity declares `private Handler mHadler` as a `Handler` built from a `Handler.Callback` whose `handleMessage` switches on `msg.what`. Everything that drives the login UI state goes through that field. The phone-number watcher sends 0 through 3 depending on `getVifCodeType` and whether the text is empty. The code watcher sends 4 and 5 depending on `getLoginType`. Both watchers send 6 when both fields are complete, and otherwise send 7 when `getLoginType==1`. The delete-icon click resets the phone field and posts 1 or 2. The countdown timer posts a `Message` carrying the remaining seconds in `arg1`, and posts `finishType` when it finishes. The sendsms callbacks post `GET_VERIFICATION_CODE_SUCCESS` or `GET_VERIFICATION_CODE_FAILE`, and the handler re-posts 1 to itself in one branch.

There is no functional fault. The problem is only the misspelled identifier. Because the field is private, its declaration and every reference sit inside this one class, so the rename stays within the file. The bind-phone activity has its own private `mHadler` with the same kind of callback, and I am fixing it the same way so the two screens stay consistent.

I am doing a plain rename of the field rather than any restructuring. I considered extracting the message codes into named constants or folding the two watchers' shared "6 or 7" logic into a helper, since the code clearly invites that. But that would mix a behaviour-sensitive refactor into what should be a zero-risk cleanup. Keeping the integer `what` values, the conditions and the ordering exactly as they are means the rename can be reviewed at a glance.

The edge case is a reference I might miss. Every one must move over, including the one inside the handler's own callback, where it sends 1 to itself. An anonymous `Handler.Callback` is initialised as part of the field initialiser, and referring to the field by its new name from inside the callback body is fine, because the body only runs later when a message is dispatched. I also want the `LoginNewActivity.this.GET_VERIFICATION_CODE_*` sends left untouched apart from the receiver name. The `CountDownTimer` block needs a check for both `sendMessage(msg)` and `sendEmptyMessage(finishType)`.

Other places still need a look. Anything else that might reach the field by name, such as reflection or a subclass, is unlikely since the field is private, but worth a quick grep across the project for `mHadler` to make sure no stray reference survives. Stale comments that mention the old spelling would also turn up there. The build will catch any missed Java reference.

For testing there is nothing new to assert. The existing behaviour is what should be pinned. Typing into the phone and code fields should still toggle the verification-code button and the delete icon. The login button should still become enabled when there are 11 phone digits and 6 code digits. The countdown should still tick and reset. A successful compile plus a manual pass or an instrumentation run of the login and bind-phone flows would confirm the rename changed nothing observable.